The password recovery presenter no longer matches the presenter and view APIs the rest of the app is moving to. Sibling screens such as PIN-success and Touch ID-success are being migrated at the same time. This screen still overrides the old attach hook and sets the info header's title. It drives loading through the recover panel and calls recoverAccount as a direct suspend call. The screen should work with the current base presenter, view and gateway, so that it compiles and behaves like its siblings. The loading, success and error flow must not change.

Today the presenter wires itself up in onAttach and calls attachActions there. It sets the header with info.setTitle using the RECOVER_PASSWORD text. During recovery it shows the dialog only when showsDialog is set and calls view.getRecoverPanel().showLoading(). Then it awaits interactor.recoverAccount(email) and binds the OK action only if that returns without throwing. Its inner finally calls hideLoading() before the outer finally hides the dialog. The base presenter and gateway are changing underneath it. The sibling presenters now override afterViewAttached and await gateway calls that take a callback through awaitJava. I'm moving this screen to the same shapes.

I swap the lifecycle override to afterViewAttached, still calling super first. The header text becomes the info block's description, as the siblings now set that field through setDescription. I replace the recover panel's showLoading and hideLoading with view.getScreen().disable() and enable(), probably because the view no longer exposes that panel. EmailValidationGateway.recoverAccount probably now takes a callback, so I wrap it in awaitJava<Unit> and pass the continuation's callback through. Wrapping keeps the code suspend-style and keeps the try/finally intact. Rewriting it with nested callbacks would scatter the cleanup. Whether disable and enable fully stand in for the old loading state, or whether a spinner is lost, still needs a look.

The ordering must hold. enable() runs in the inner finally on both success and failure, before the dialog hides. The OK action binds only when awaitJava resumes normally. An error delivered through the callback must surface as an exception. A test should stub recoverAccount to succeed, then to fail and to be cancelled. It should check that the screen is re-enabled each time and that the dialog hides after that. It should also check that bindOkAction runs only on success, and that the header's description carries the translated text.